AquaGTS needs to run on Forge for Minecraft 1.12.2, but its permission helper is still written against the newer Forge and Minecraft API (command sources, server player entities, the newer distribution check). It also relies on a separate Atlantis library that will no longer ship alongside the mod. The permission checks should work on 1.12.2 with the library's code bundled inside AquaGTS. Commands and menus must keep their current rule: a permission check passes either when the player holds the node or when the game runs on the client side.

PermHelper wraps Atlantis's PermissionUtils, and every permission check ORs the result with a client-side check. canUse and both canUseCommand overloads take a CommandSource. hasPermission takes a ServerPlayerEntity. The side test reads FMLEnvironment.dist against Dist.CLIENT. None of these types exist on 1.12.2 Forge, and the imports point at de.norrerex.atlantis, which we are no longer depending on. The helper cannot compile on the target, and neither can anything that calls it.

The 1.12.2 equivalents are ICommandSender for the sender and EntityPlayerMP for the player. For the side check I'll use FMLCommonHandler.instance().getSide() compared with Side.CLIENT, which keeps the client-side bypass the class comment documents. I'll update that comment so it no longer names FMLEnvironment.dist. I'm keeping the check on the helper itself rather than on each sender's world. The methods receive only a sender or a player, and asking a world per call would change what "client" means here. getPermNode and the node-building code stay as they are, so the permission strings users configure do not change.

The PermissionUtils this now calls lives in the bundled package de.norrerex.aquagts.atlantis.util.entity. Its canUse sends EntityPlayerMP senders through Forge's PermissionAPI. Any other sender, such as the console, falls back to the vanilla permission-level check at level 4; the method name used for that is unclear but it is the level check. So console behaviour depends on that fallback, not on a permission node. Every caller of PermHelper that still passes a CommandSource or ServerPlayerEntity has to move to the new types, and this probably touches most command classes. The remaining imports of the old Atlantis package elsewhere still need a look.

A test should cover four cases. On the server side, a player without the node is refused. The same player is allowed once the node is granted. A non-player sender is decided by the level-4 check. On the client side, every method returns true whatever the permission result. It should also confirm that canUseCommand with qualifiers still builds the same node string as before.